The reader keeps a public section index that is written when a section starts but is apparently never used for anything. It is dead state that callers could come to depend on by mistake. Remove it and leave section handling working exactly as it does now.

In startSection, DocumentReader3 binary-searches the section table for cp. It stores the result in sectionIndex and also uses it to work out nextSectionStart. When the index is non-negative, nextSectionStart is the position of the next entry. Otherwise it is Integer.MAX_VALUE. The public sectionIndex field starts at -1. Within this class, nothing reads it after it is assigned. The local index already covers the only real use, so the field just holds stale state. I am deleting both the declaration and the assignment rather than documenting or encapsulating the field, because no part of the section logic needs it.

The field is public, so other classes might read it. Before deleting it I need to search the project for references to sectionIndex and rework or drop any I find. The way nextSectionStart is computed stays as it is. A test should check that nextSectionStart still comes out correctly for a cp inside a known section and for a cp where the search returns a negative index, which should give Integer.MAX_VALUE.